The height calculation for the WeChat share thumbnail carries a stack of redundant float casts that make it hard to read. Simplify the expression so its intent is obvious while keeping exactly the same thumbnail dimensions, for example 440x200 still becoming 100x45.

ShareHelper builds the thumbnail with Bitmap.createScaledBitmap. The width is WX_THUMB_SIZE and the height is worked out from the source's aspect ratio. Today the height expression multiplies WX_THUMB_SIZE by the float-cast height, divides by a float-cast width, then casts the whole result to float before truncating to int. Once one operand is a float, Java promotes the rest of the arithmetic, so the outer float cast and the cast on getWidth() do nothing. I keep only the cast on getHeight(). The multiply then happens in float, the divide by the int width is promoted, and the final (int) truncates.

The value does not change. The comment's 440x200 still gives 100*200/440 ≈ 45.45, truncated to 45. Evaluation order also stays left to right, so the rounding is the same. I leave the zero-width and tiny-height cases as they are, because the behaviour there is unchanged too. A small test can check that a 440x200 input still yields a 100x45 thumbnail.